When the app opens a database from an older install that lacks one of the tables the current schema has, the upgrade fails partway. Download records can then probably no longer be written, so the download list breaks after updating. The upgrade should tolerate missing tables, rebuild the schema, and let downloads be recorded again.

In DBHelper.onUpgrade, each pass runs six plain "drop table" statements for xinkuai_game, xinkuai_threads, SearchHistorytb, userinfotb, dingtb and caitb, and a drop that throws ends the loop. An older database without caitb fails on that last drop, after the other tables are already gone. Probably the recreate step never runs, so the download table is missing and writes fail. The fix is to add "if exists" to every drop so a missing table is skipped. This is simpler than querying sqlite_master or wrapping each statement in its own try. It also holds on the repeated passes, where tables were just recreated. Other failures should still end the loop, and I'll update the comment to say so. Rows are still wiped on upgrade; that is unchanged.

The test closes the DB through DBHelper.closeDB, opens xinkuai.db directly, drops caitb and sets the version to 6, which I expect is below the current version so onUpgrade fires. It then reopens with DBHelper.openDB, runs a download via earlierRun, and asserts that OperateDB.getDownloadedState returns 3.